The main screen's connection field and its display and VPN-action methods have vague names like `state`, `showConnected`, `showExiting` and `connect`. This makes the code and its callers hard to read. The task is to give them clearer names while keeping behaviour the same. A launch test should show the app reaching an idle main screen.

Today the connection task sets `activity.state` to 3 on "CONNECTED". When the activity is not finishing, it calls `showConnected()` and starts `ConnectActivity` with `mType` 17. On "EXITING" it sets `state` to 4 and, if not finishing, calls `showExiting()`. The state field is still written while the activity is finishing. Only the UI work is guarded, and that ordering has to stay. I'm renaming the field to `connectState` so it says what it tracks. The display methods become `showSuccess` and `showIdle`. I'm renaming in place rather than adding wrapper aliases, so that no two names exist for the same thing.

Other files read or write the same members, so they must change with this one. `ActivityTask` sets the state to 1 and calls `showFailure`. `MainClickListener` reads `connectState` and calls `startVpn` or `disconnectVpn`. `MainActivity` itself needs the matching declarations, and that still needs a look. The test should launch from the launcher intent and wait for the splash to finish. It then opens the main screen and checks that `connectState` is 1, the status text is invisible and the connect button uses `bg_vpn_none`.